AddJobResponseCallback still extends the unclearly named oa.b_2 base, overrides its lifecycle hooks as e(), f() and g(), and clears the task stack through d0.b_2.a_2.a(activity). Sibling response handlers are being moved onto one readable JSON callback base with descriptive hook names. This class should follow them, with behaviour unchanged, so the add-job flow stays readable and consistent.

Today the callback extends oa.b_2 and overrides three opaque methods. From their bodies, e() is a no-op, f(JSONObject) parses the "JOBS_APP" reply, and g() is empty, so they probably mean start, success and finish. When the first data entry has a positive job_id, it calls d0.b_2.a_2.a(activity) and then starts JobProviderMainActivity with FLAG_ACTIVITY_CLEAR_TOP. I read that call as clearing the task affinity, which is what sibling handlers now do through ActivityCompat.finishAffinity. I will make the class extend response.JsonResponseCallback and rename the hooks to onStart, onSuccess and onFinish, matching SignInUpdateCallback and SendEmailResponseCallback.

I am keeping the odd hooks and only renaming them because the base class expects exactly these overrides, and @Override will catch any mismatch. The parsing, the check on the first entry only, and the non-positive id path that leaves the user on the screen all stay as they are. I still need to check that nothing else refers to oa.b_2 or the old method names. A test should confirm that a positive job_id finishes the affinity and opens JobProviderMainActivity, and that a zero id does neither.